Opening any screen that shows subject items fails when the item view is bound. In the `subject_item` layout, the `post_info` block is a LinearLayout. `SubjectItemBinding` still expects it to be a ConstraintLayout, so binding the view breaks instead of returning a usable binding. The binding's `postInfo` field needs to have the type the layout actually uses, so subject items inflate and bind cleanly. Other binding classes have similar mismatches. For example, the news card's quote views are typed wrongly. Those should be brought in line in the same pass, and the binding classes should share one tidy, consistent style.

Today `SubjectItemBinding` declares `postInfo` as a ConstraintLayout in three places: the field, the constructor parameter, and the local variable in `bind`. There, `ViewBindings.findChildViewById(rootView, R.id.post_info)` is assigned to a ConstraintLayout. That lookup is generic, so the declared type drives an implicit cast. If the view behind `post_info` is a LinearLayout, the cast fails at runtime inside `bind`. It never reaches the null check or the "missing id" path, so the caller gets a crash rather than a helpful message. `inflate` funnels through `bind`, so every way of building this binding is affected.

The cause is simply that the binding's types drifted from the layout. As I read the layout, `post_info` is a LinearLayout, and the binding was never updated to match. The fix is to declare `postInfo` as a LinearLayout in the field, the constructor and the local in `bind`, and pass it through unchanged. The root is already a LinearLayout, and the import for it is already present, so nothing new needs importing.

I could turn the layout element back into a ConstraintLayout instead. But the layout is what defines the visual structure, and the binding is meant to mirror it. Reverting a layout choice to satisfy a stale type gets the dependency backwards. I could also loosen the field to plain `View` or `ViewGroup`, which would stop the crash whatever the container type. That would hide future drift and force callers to cast. Keeping the concrete type gives callers the precise API and makes any mismatch visible at compile time in the code that uses it.

The edge case that matters is callers. Any code that treats `binding.postInfo` as a ConstraintLayout will stop compiling. That includes assigning it to a ConstraintLayout variable or using ConstraintLayout-specific methods. Each such use needs a look and probably needs rewriting for a LinearLayout. Layout params set on children of `postInfo` deserve the same check, since a LinearLayout expects its own params type. The null check, the id lookup order and the final error built from `getResourceName(id)` stay as they are.

The same drift exists elsewhere. `ItemNewsCardBinding` types `viewQuoteNews` and `viewQuoteVideo` as ConstraintLayout where LinearLayout is expected. Its constructor and `bind` need the matching change, and its callers need the same audit. While touching these classes, I also want to tighten the formatting consistently across the bindings. That means one-line `@NonNull public final` field declarations, `@Override @NonNull` on one line, and single-statement `if (...) break missingId;` and `if (attachToParent) parent.addView(root);`. `NoticePermissionTipBinding` and `ActivityBlackListBinding` get only this formatting, with no type changes. The control flow stays identical, including the labelled `missingId` block and the inflate-with-attach behaviour.

A test should inflate `subject_item` through `SubjectItemBinding.inflate` and confirm that it returns without throwing. It should check that `postInfo` is non-null, is a LinearLayout and is the view with id `post_info`. The same should hold for the two news-card quote views. A second test should bind a root missing one of the ids and confirm it still reports that id's resource name. That guards against the formatting cleanup having changed the error path.